When the parent home screen is rotated or otherwise recreated while the timetable, diary subject list or notice board requests are still in flight, their answers arrive afterwards and still run their handlers against fragments whose views are gone. That can crash, or surface as an undeliverable error. A failure whose throwable has no message also goes wrong instead of showing a toast. Answers meant for a screen that no longer exists should be dropped quietly, and error toasts should always have some text. A test should cover the rotation case for the timetable.

Today ParentScheduleFragment, ParentDiaryFragment and ParentNoticeBoardFragment each fire a Retrofit call on Schedulers.io, observe on the main thread and throw away the returned Disposable. Nothing cancels the subscription when the fragment's view is destroyed. After a recreate, the success handler calls requireView() or the synthetic view accessors on a dead view. The failure handler casts a context that may now be null. The notice board and diary failure handlers wrap the toast in a try/catch, but the schedule handler has no such guard. All three also force-unwrap e.message, so a throwable without a message blows up, or in the guarded fragments silently skips the toast.

I'll keep a CompositeDisposable per fragment, add each request to it and clear it in onDestroyView, because that is the lifetime of the views these handlers fill. I'd rather use clear() than dispose(), since the fragment instance can get a new view later and start new requests. Guarding each handler with isAdded or view checks would still leave the work running and is easy to miss in one place. For the message I'll fall back to e.toString(). While I'm in ParentDiaryFragment, the empty-list branch should also hide rv_diary, not only show tv_no_data.

For the test, I build ParentHomeActivity with Robolectric, attach the schedule fragment and recreate the activity while holding backend.state, so the fake backend cannot answer until the old screen is gone. I install an RxJavaPlugins error handler that collects anything it receives, and reset the plugins in an @After. The timetable must still load two rows on the new screen, and the collected list must stay empty after a short wait and an idle.